In EKL programs, tanh(800) fails with an evaluation error instead of giving 1. asinh(-1000000000) gives negative infinity instead of a finite value. Both functions are defined for every real argument, so large inputs should return correct finite results rather than faulting or overflowing.

In KweRealType's unary operation handling, tanh is built from exponentials. Once exp(v) overflows, past roughly |v| > 709, both the numerator and the denominator are infinite and the quotient is NaN. The NaN check in execute_unary_operation then throws. asinh is log(v + sqrt(v*v+1)). For v = -1E9 the square root rounds to exactly 1E9, so the sum cancels to zero and the log is negative infinity. For tanh I'm switching to Math.tanh, which saturates cleanly. For asinh I'm using the fact that it is odd: compute it on |v| and restore the sign with Math.signum. This avoids the cancellation without needing a library asinh. It also keeps zero at zero.

While I'm in this file, the Angle-producing path for asin, acos and atan has no NaN check. I'm adding one so that asin(2) throws KweRealOutOfBounds as the unary path does, and I'm correcting that path's comment to match. The test in EKLProgramTest runs one program assigning tanh(800) and asinh(-1E9) to out-parameters. It checks for exactly 1.0 and about -21.4164130175.